The web view screen reads its address from an intent extra named "link", but the screens that open it are moving to a shared extra key. The header logo also uses an older click handler rather than the shared home handler. Both should match, so the page loads and the logo behaves like elsewhere.

Right now WebviewActivity's onCreate pulls the URL with extras.getString("link") and loads it unchanged. The comment above that call says the starting intent must carry extras. createLogoListener returns a LogoClickListener. The new base class wires R.id.btn_logo_header to a homeClickListener(), so the shared behaviour is the home one. I'm switching the logo to HomeClickListener so this screen acts like the others. I'm also reading "WEBVIEW_LINK" and updating the comment to name that key.

I'm renaming the key rather than reading both keys. Keeping both would hide callers that still send "link". Every caller that starts WebviewActivity needs checking and probably updating, or the link comes back null. getExtras() is also still dereferenced without a null check, so an intent with no extras still fails the same way. A test should start the activity with only "WEBVIEW_LINK" set and check that the WebView loads exactly that URL. It should also check that tapping the logo fires the home navigation.